The mod's startup handlers do not run where they should. Registration-style handlers, including network messages, capabilities, creative tab contents, menu screens, renderers, layer definitions and particle providers, are subscribed to the game event bus, but those events fire on the mod bus. As a result the handlers probably never run, or the game rejects them while loading. The mod should load cleanly on both client and dedicated server with all of this wired up. Player variables must still reach each player's client when they change, or the jetpack and gas mask state will fall out of sync.

Every subscriber class here uses a bare `@EventBusSubscriber`, or one that sets only a Dist or modid. That places it on the game bus. Most of these classes listen for lifecycle and registration events that belong to the mod bus. For example, `CreateGeologyModVariables` registers `PlayerVariablesSyncMessage` through `CreateGeologyMod.addNetworkMessage` in a setup handler, and `FlywithjetpackMessage` takes an `FMLCommonSetupEvent`. On the wrong bus, at best those listeners are never called. More probably the game bus refuses mod-bus event types when it registers them. The fix for most files is to state `bus = EventBusSubscriber.Bus.MOD` and keep the existing `modid` and `Dist.CLIENT` values beside it.

`CreateGeologyModVariables` is the awkward case. The same class also has `syncPlayerVariables`, which takes `PlayerTickEvent.Post`, and that is a game-bus event. Moving the whole class to the mod bus would break the tick sync instead. I could move the tick handler into some other existing game-bus class. I would rather keep it next to `PLAYER_VARIABLES` and the sync message it depends on. So I am putting it in a nested static class, `EventBusVariableHandlers`, with a plain `@EventBusSubscriber`, while the outer class moves to the mod bus. The handler's body does not change: it checks `ServerPlayer`, sends the packet when `syncDirty` is set, then clears the flag. Because it only acts on server players, it needs no Dist restriction.

Other subscribers in the project probably need the same check. Any class that mixes mod-bus and game-bus events has to be split the same way rather than simply flipped.

To test, start a dedicated server and a client. Confirm that loading finishes, that the jetpack key message and variable sync arrive, and that a change to `jetpacktimer` shows up on the client. Also check that tabs, screens and particles are present.